Removing a theme by its store key crashes with a NullPointerException whenever the theme list holds an item that has no sku, meaning one the store does not sell. Lookups by key should skip such items, and a null key should still match nothing. Separately, drawing the "purchased" badge on a row should not rewrite that item's purchased state.

Today `removeByKey` and `removeByKeyAt` both call `t.sku.equals(key)` on every item. Any sku-less theme in the list throws, and the Javadoc even documents that. Flipping it to `key.equals(t.sku)` would only move the crash to a null key. `Objects.equals` would let a null key match every sku-less item, which breaks the "null key matches nothing" rule. So I guard with `t.sku != null` before comparing, in both methods, since they are identical loops. I also update the doc comment.

In `onBindViewHolder`, the purchased branch currently sets `purchased = true` on the bound item. That means a display pass mutates purchase state. I'll set `hidden` instead. Whether `ShopItem` has that field, and how the catalog's flag setup uses it, still needs a look. Tests should build the catalog with a sku-less theme and call both removal methods with a real key and with null. Neither call should throw, and only rows with a matching sku should be notified. A test should also check that binding a purchased row leaves `purchased` as it was.